The screen-size helper routes its reflective `getRealMetrics`/`getRealSize`-style calls through a small forwarding class so the telephony/display aspect can intercept them. The code builds that call with runtime types whose names are unclear (`d`, `c_2`), and sets it up through one-letter methods (`k`, `f`, `h`, `g`, `j`, `i`). Nobody reading it can tell what each step records. I want this code to use the runtime's readable call-site types and setters, so it reads and can be maintained like the rest of the codebase. Interception and the measured screen sizes must stay exactly as they are.

Today, inside the screen-size lookup, `DisplayUtils` gets the default `Display` and builds an object of `com.renvozo.library.mtajx.runtime.d`. It passes the display and the argument array, the name "invoke", the parameter types, the return type and three boolean flags. It then calls `k`, `f`, `h`, `g`, `j` and `i` on that object and wraps it in `ReflectCall`, which extends `c_2`, before invoking. This happens twice: once with a `DisplayMetrics` to read `heightPixels`, and once with a `Point` to read `y`. The comment says the forwarding exists so the aspect can intercept the reflective call. That has to keep working.

The trouble is only legibility. The runtime already has `MethodInfo`, and I take it that the `d` objects here are used as `MethodInfo`. The forwarding base probably corresponds to `RedirectJoinPoint`. I still need to check each one-letter method against what it stores before I rename the calls. From the arguments, `k(method)` records the reflected `Method` the call runs on, so it becomes `setThat`. `f(DisplayUtils.class)` becomes `setCallerClass`, `h` with the package string becomes `setCallerPackage`, and `g("invoke")` becomes `setCallerMethod`. `j` with the JVM descriptor becomes `setMethodDesc`, and `i(Method.class)` becomes `setTargetClass`. `ReflectCall` then extends `RedirectJoinPoint`, and its constructor takes a `MethodInfo`.

`MethodInfo` has no setter for the method descriptor yet. I add `setMethodDesc` there as a deliberate no-op, the same way the source file is handled in `setSourceFile`, since the descriptor is not kept. I could drop the descriptor call here instead. Keeping it makes the call site match the others, and it leaves the door open if the runtime ever stores it. I am not keeping the old short names as aliases beside the new ones. That would keep the unclear names alive, and anything still calling them should fail to compile so I find it.

The constructor arguments stay the same, including the three flags in the same order. The surrounding logic that takes `dm.heightPixels` and `point.y` also stays the same. The behaviour should therefore not change, as long as my setter mapping is right. Other classes that build `d` objects or extend `c_2` also need moving to the readable types, along with their imports. The same naming cleanup runs through the storage path helpers used by the thumbnail cache and the MediaStore saver. Any caller I miss should surface as a compile error rather than silently wrong behaviour.

A test should pin down that the screen-size lookup still goes through `ReflectCall`, so the aspect sees both reflective calls. It should check that the recorded call-site data is what it was: that-object, caller class, package, caller method and target class. It should also confirm that the returned size still comes from the real metrics and real size. A check that `setMethodDesc` leaves `MethodInfo` unchanged would document the no-op.